Every Robolectric test that runs the App against stubs/server repeats the same set-up. It installs the fake Android keystore before the class, adds a rule that stops Koin after each test, and adds the stub-server rule. This copy appears in DeviceEnrollmentTest and many other test classes, and the order of the two rules is never stated. I want that set-up written once and shared, so the test classes carry only their tests and the rule ordering stays correct everywhere.

Right now each class such as DeviceEnrollmentTest has the same pieces. A companion object has a @BeforeClass that calls FakeAndroidKeyStore.install(). Then come a StopKoinRule field and a StubServerRule field, both under @get:Rule with no order. The keystore has to go in before the class because Robolectric builds the App, whose start needs it, before the test and its rules run. JUnit gives no defined order between unordered rule fields, so whether the stub server starts inside the Koin teardown is left to chance.

I'll move this into a shared base. An AppTest holds the keystore @BeforeClass and the Koin rule with order Int.MIN_VALUE, so the Koin rule is always the outermost. A ServerTest extends AppTest and adds the stub rule, plus a `server` shortcut. I'm using an abstract base rather than a composite RuleChain because the @BeforeClass in a companion object belongs with the class hierarchy anyway. The optional StubServerRule constructor parameter lets a class that needs particular accounts pass its own rule. DeviceEnrollmentTest then just extends ServerTest and drops its imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule. KeychainRepositoryTest has its own private `server` getter, which now clashes with the inherited one, so it has to go. Every other test class with this copy gets the same edit. The existing tests passing unchanged is the check.